Several code paths in SwitchFunction expect callbacks of the project's own no-, two- and three-argument function types. These include the slider and range-slider drawing constructors, the size provider, the callback passed to invoke, and the SimpleActor completion path. Callers and libraries around it, such as the Compose and Kotlin-based code, pass standard Kotlin function objects. Those mismatches either fail to compile or throw a ClassCastException when invoke runs. SwitchFunction should accept and cast to the standard Kotlin zero-, two- and three-argument function types, so that these lambdas flow through unchanged, matching the other classes being moved the same way.

SwitchFunction is a multi-kind lambda: `kind` selects a body in invoke, and `first`, `second` and `third` are cast to whatever that body expects. Today several of those casts, and two constructor signatures, use the local types NoArgFunction, TwoArgFunction and ThreeArgFunction. The affected kinds are 11 and 12, which keep a slider state and two drawer functions, plus case 7's size provider, case 10's SimpleActor call and the callback handed to invoke in the launch-scope branch. The objects that actually arrive there are most likely ordinary Kotlin lambdas. They implement kotlin.jvm.functions.Function0/2/3, not our interfaces, so the casts are wrong. The constructor parameter types also do not line up with what callers hold.

My plan is to switch those specific places to Function0, Function2 and Function3. I import Function2 and Function3. I fully qualify Function0 because the short name may clash with something already imported in this file, which still needs a look. The class itself keeps implementing OneArgFunction. I'm deliberately not touching that here, because other files are being migrated separately and changing the outer interface would ripple into every place that stores or invokes a SwitchFunction.

Another option would be wrapping Kotlin lambdas in adapters at each call site. That adds allocations and leaves two parallel function hierarchies, so I'd rather align the types directly. GifListAdapter, TaggedFunction, PagerContentLambda and MultiCaseLambda are getting the same treatment, so callers of the kind-11 and kind-12 constructors should now pass Function2/Function3 without adapting. For case 10, SimpleActor.a has to accept a Function2 in that slot, and I need to confirm its signature changes too. The existing `getClass()` call on the invoke callback stays, so a null argument still throws NullPointerException before the state is read. Only the static type changes.

Tests should construct kinds 11 and 12 with plain Kotlin lambdas and check that drawing reaches them. They should invoke case 7 with a Function0 size provider in `first`, and run case 10 with a Function2 so that SimpleActor.a receives it. They should also pass a Function0 to the launch-scope branch and confirm it runs when the flag is set, and that a null argument still fails with NullPointerException.